The NE search-by-ZenraVik flow does not build. Its view model and the screens around it (scanner, collector and witnesses list) disagree about names. The screens reach for members and argument names the view model does not offer. The view model in turn imports helpers from places they don't live in, writes to a state field under the wrong name, and calls the distribute use case with argument names it doesn't accept. I want the flow to compile and run again with its current behaviour: scanning cards and documents, picking a household, managing witnesses and recording the distribution. Nothing about what the user sees should change.

The view model drives the whole NE search-by flow. It prepends a scan status to the scanned history when a card or beneficiary document comes in, resolves the household by name, and finally calls distribute with the selected card, beneficiary, household, document type and witnesses. The logic looks right. The problem is how the pieces are wired together. The imports for the membership lookup and matchesAcceptableType point at locations that probably don't hold them. The state copy uses householdName where SearchByZenraVikData's field is selectedHouseholdName. The distribute call passes named arguments (idNumber, activeBeneficiaryId, dryRun and so on) that probably don't match the use case's parameter names.

I could rename the state field, the use case parameters and every screen to fit this view model. That would spread edits across shared code that the generic distribute view model also uses. Instead, I'll adapt this file to what already exists. I'll pass distribute its arguments positionally, in the order the generic distribute view model uses, keeping paymentInstrument named as the first. The membership lookup now lives in the common package as findMembershipByHouseholdName. I'll import it under the old local name so the call sites stay as they are. The same goes for matchesAcceptableType from extensions.

The screens are the other side. The witnesses list calls removeWitnessUseCase, the scanner calls processCode with code, type, selectedDocument and isScanned, and other code reads messageEvents and currentValue(). Rather than touch each caller, I'll expose thin aliases over errorSink, value, addWitness and deleteWitness. I'll also add a processCode overload that forwards to the existing one under its parameter names. I still need to check that the overload's parameter types really differ from the existing processCode. Otherwise the two would clash, or calls that pass positional arguments would become ambiguous. The scanner passes named arguments, so it should resolve to the new form. The defaults of -1, null and false only apply to callers that leave arguments out. I'm also adding an slf4j logger and the e extension import for logging in this flow.

There are two smaller type fixes. The scanned history is rebuilt with arrayListOf instead of mutableListOf, probably because withScannedElements wants an ArrayList. The null case is unchanged: with no history, scannedElements stays null rather than starting a new list. Witnesses go to distribute as value.witnesses.orEmpty(), because the state holds a nullable list and the use case apparently takes a non-null one. So a flow with no witnesses now passes an empty list where it used to pass null. That is the one edge worth checking against Distribute's handling.

Related files need matching edits. HouseholdBeneficiaries gets a beneficiaries accessor, and PaymentInstrument exposes status. The witnesses screen uses the generated NeWitnessesListScreenBinding and now calls removeWitness on the delete use case. The scanner screen switches to navigateBack, value, liveData, barcode.value and barcode.format, and passes the permission request code. Other call sites of the old names still need a sweep.

Tests should pin down a few things. A card scan prepends CARD_SCANNED and a document scan prepends BENEFICIARY_SCANNED to an existing history, while a null history stays null. When a household name matches several beneficiaries, only selectedHouseholdName and the candidate list are set. distribute receives its values in the right positions, with dryRun false and an empty witness list when none were added. The processCode overload should forward code, format, document and the scanned flag unchanged.